The trash list screen no longer builds against the current shared UI and click-handling libraries. The click helpers it uses for the background overlay and the reset button are gone. The toolbar, multi-select action bar and empty-state view have also changed their APIs. I want the fragment updated to the current APIs with exactly the same behaviour. Taps on the panel background must still be swallowed, and the reset button must still report index 7. The help icon must stay next to the toolbar title. The empty state must show the same buttons, image and text as before.

Right now the filter panel setup in `TrashListFragment` gives `vBg` `NoOpClickListener.INSTANCE`, so background taps never reach the listener on `rootView`. It gives `tvReset` an `IndexedClickListener(this, 7)`. Both classes come from packages the project no longer provides. Several other call sites are stale too. The space-type-0 branch reads `cosToolbar.title` to anchor the question icon with `startToEnd` and to find the parent it is added to. The option view is set through a `customView` property on `multiSelectActionBar`. `setupEmptyView` calls `emptyView.setButtons` with named arguments and then `setContent` with the drawable, title string and a subtitle chosen by organization. Each of these needs to move to what the updated components expose.

For the click helpers, I want whatever the shared library now offers, not a private no-op lambda in the fragment. The shared no-op is `ClickHandlers.noOp`. I still need to check that it resolves from this file without an extra import. The indexed replacement is a class also named `ClickDispatcher`, in `app.ui.clicks`. The fragment already imports `app.listener.ClickDispatcher`, so the two names would collide. I'll import the new one under an alias such as `PanelClickDispatcher` and leave the existing import and its call sites alone. Renaming the existing import instead would touch code that has nothing to do with this migration.

The toolbar now exposes the title view as `titleView`. It is the same view, so the constraint and parent lookup stay the same. The action bar wants `setCustomView(optionView)` in place of property assignment. On the empty view, `setButtons` becomes `setVisibilities` and `setContent` becomes `setContentResources`. The new visibility method probably has to be called positionally, possibly because it is declared in Java. That makes the argument order the real risk. The old call meant needVisible true, showGoAllFile true, showReload true, showUpload false. I need to confirm `setVisibilities` declares its parameters in that same order before passing true, true, true, false, or upload could end up showing while reload is hidden. The content call passes the same drawable, title and organization-based subtitle, so only its name changes.

On edge cases: the comment about the background consuming taps is still true as long as `noOp` is a real listener. Setting any listener makes the view clickable, even if the handler does nothing. Even null would not let taps fall through, since `setOnClickListener` marks the view clickable either way. The null-organization fallthrough in the subtitle `when` is untouched. I should also check the fragment for other uses of the removed classes or the old toolbar and empty-view members, since any leftover would still break the build.

A test or manual check should confirm four things. Tapping the panel background does not trigger the `rootView` listener. Tapping reset dispatches index 7 to the fragment. In space type 0 the question icon sits just after the toolbar title. The empty state shows the recycled drawable and the go-all-file and reload buttons, with no upload button.